The admin authorization screen still calls RxJava 1 through unreadable one-letter names: the import rx.k, and .a and .b on the observable and the subscription set. This only builds against a matching library build. It should use the ordinary public RxJava names, as the other payment screens are being moved to, so it is readable and builds against the standard library.

Right now the submit method builds an AuthorizeAdminRequest from the name, phone and image-URL fields. It calls PayApiClient.authorizeAdmin and chains .a(...) with the LoadingTransformer.createWithHandler result. It then chains .b(this::onSubmitSuccess), stores the result in a variable typed k, and hands it to subscriptions.a. From the call shapes, these map to compose, subscribe, Subscription and the composite's add. The sibling payment activities are getting the same rename.

I will swap the import for rx.Subscription and rename the three calls. The ResponseCallback anonymous class, its comments and the success handler stay as they are, so behavior should be unchanged. I am keeping the local variable name k to keep the edit small, even though the type name is no longer k. I still need to check that subscriptions really is a CompositeSubscription-like type with add, and that LoadingTransformer returns an Observable.Transformer. A compile of this file against standard RxJava 1 is the real check. A quick manual submit should still show the loading state, the failure message, the network error view and the success path.